The version checks that pick how to open the app's settings page compare the SDK level against bare numbers (9 and 8). Readers have to know which releases those are. The checks should name the Android releases, with exactly the same behaviour, matching how version checks are written elsewhere.

When building the settings intent, the welcome screen checks `Build.VERSION.SDK_INT >= 9` and uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Otherwise it checks `<= 8` and falls back to `ACTION_VIEW`, using the settings app's class name and a package-name extra. The comment explains the split, but the numbers themselves say nothing. Related code is getting the same cleanup: the cutout check uses `VERSION_CODES.P`, BLE states use `BluetoothProfile` constants, and the HTTP status check uses `HTTP_OK`.

I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD` and 8 with `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so both comparisons keep their operators and values. I'm not merging the `else if` into a plain `else`, even though the two ranges already cover every level. That would change the structure, not just the names, and this is a naming-only pass. A check should confirm that level 9 still takes the details-settings path and level 8 still takes the fallback path.